Payment method rows that have an icon URL never show the icon. They also count a method as available only when its card number fails validation, so methods with valid cards are greyed out and broken ones look usable. Icons should display, and availability should follow card validity.

In the view holder, the branch for a non-empty icon_url tags icon and iconUnableMask, then loads the icon through uiUtils.loadIcon. Right after that it sets iconLayout to GONE, so the loaded image is never seen. The padding reset on contentLayout probably assumes the icon column is showing, which points to GONE being a slip. Separately, isPaymentAvailable returns isCardAvailable combined with the negation of isCardNoValid(card_no). Its own doc comment says a method is available when the number "fails the validator", and the code matches that comment. Both are inverted.

I'll make iconLayout VISIBLE in that branch. I'll drop the negation so a method is available only when it is flagged available and its card number passes the validator, and I'll fix the comment to say so. Every caller of isPaymentAvailable, including loadIcon's availability argument, flips with it. I'd still check those callers. Tests should cover four cases: flagged available with a valid number gives available; a valid number but not flagged, or flagged with an invalid number, gives unavailable; and a row with an icon URL shows iconLayout.